The login-status poller does not build against the app's API client. It needs to send a plain GET to the login endpoint for the current token and read the JSON answer, so that a user who signs in elsewhere is picked up.

Right now `LoginStatusPoller.invokeSuspend` builds its request with `new AppRepository(2)`, calls `url` and `method("GET", null)` on it, and hands it to `ApiClient.execute`. That can't work. `AppRepository` is now the subscription repository, built from a `PreferenceHolder`, and it has no `url` or `method`. `ApiClient.execute` takes an OkHttp `Request.Builder`. So I'll build the request with `new Request.Builder()` and keep the URL and method calls as they are. I could add request-building methods to `AppRepository`, but that would mix HTTP plumbing into a class that owns settings and the cache. The OkHttp builder is exactly what `execute` expects.

The imports also have to point at the real packages: `app.api.ApiClient`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `AuthSessionRequest` and `InstallReporter` use the same pattern and need the same fix. `method("GET", null)` is valid for OkHttp, because GET takes no body.

A test should run the poller against a mock server and check three things:
- it sends a GET to the login path ending in the token;
- a 2xx JSON reply is parsed;
- a non-2xx reply surfaces as an IOException, as `execute` documents.